When the device never answers a question, the PC module waits far longer than the configured web timeout before giving up. Also, if the device sends an answer that nobody is waiting for, that stray answer blocks later, expected answers from being picked up, so calls like undo can hang or fail. The timeout should be honoured, and stray answers should not stall other requests.

Right now waitResult polls webTimeoutMilis()/40 times but sleeps webTimeoutMilis()/25 ms on each poll. With 10000 ms that comes to 250 polls of 400 ms, about ten times the timeout. I'll keep the loop count and sleep a fixed 40 ms, so the whole wait is roughly the timeout. The watch loop in Bsdb only compares the oldest queued result. A result whose command matches no watch stays at the head of the queue and hides every watched answer behind it. Reordering the queue would be the wrong fix. Instead I'll walk the results and take the oldest one with the watched command, then break, leaving unmatched entries in place for waitResult.

These are connection tests in the test class. The first one answers nothing for a redoable question. It asserts that the call returns false and that the elapsed time stays under the timeout plus a margin. The second one sends an unrequested UNDOABLE answer before an undo. It checks that the UNDO still reaches the device and that the connection stays up after the timeout has passed. The first test needs assertFalse imported.